WrapContainer in the ASN.1 code gets two byte counts wrong. When the inner container stops early, decoding returns only the inner content length, not the total bytes consumed. Encoding sizes the length field from the data length rather than the content length. Callers misplace data after these calls.

In the decode path, when the internal container's state lacks the 0x2000000 bit, I set 0x1000000 on this.state and return just `length`. The comment right there says the method reports the bytes consumed, but `start` has already moved past the outer tag and length bytes since `startPos`. The caller therefore gets a count that is short by that header. Returning (start - startPos) + length gives the consumed total the comment describes. I leave the later path that does `start += length` alone.

For the encoded size, I add one tag byte, theLength, and a length-of-length computed from dataLen. The length field actually encodes the content length, which is theLength. That already includes the extra byte that `theLength++` adds just before, probably the BIT STRING unused-bits byte. For a 5-byte BIT STRING body that means getLengthLen(6), not getLengthLen(5). The two only diverge at length-encoding thresholds, so a test should use a body whose length sits right at a boundary, such as 127 data bytes becoming 128 content bytes. I also need a test that decodes through the early-return path and checks the returned count includes the header bytes.